The dream search screen relies on two helpers whose names say nothing: a data class called Kc, with a search method called d, and a list adapter called h2. Anyone reading DreamViewActivity has to open both classes to learn that one queries the dream dictionary by keyword and the other shows keyword/interpretation pairs. Please give them descriptive names so the screen reads on its own. Search results and how they are shown must stay exactly the same.

Right now DreamViewActivity builds a Kc in onCreate. In buildAdapter it calls Kc.d(searchWord), which runs a LIKE query on the dream table, ordered by no. It reads the keyword and interpretation columns from that cursor into two index-aligned lists and passes them to an h2, which is a BaseExpandableListAdapter with one child per group. The behaviour is fine. The trouble is that nothing at the call site says what any of it does. I'll rename Kc to DreamDataSource, d to searchByKeyword, and h2 to DreamResultAdapter. That names the data class after the table it reads and matches the AdviceDataSource naming already used elsewhere.

I could leave the classes alone and just comment the activity. But comments drift, and the names turn up in other places too, such as the doc comment in the dictionary setup class that says "Kc", which needs updating to the new name. So renaming is cleaner. The rename covers each class declaration, its constructor, the imports, the field types and the three call sites in the activity. I'll also search the project for any other users of Kc, d or h2 before finishing. The query, the column indices and the constructor argument order all stay the same, so index alignment can't break. The only check needed is that the project compiles and a keyword search still lists the same entries in the same order.